The distribution list fragment casts its binding to RefreshListBinding10 at nearly every access, and casts the result of createViewModel to DistributionPageViewModel. These casts add nothing when the base fragment already carries the binding type and the view-model lookup takes the target class. They clutter onPreInit, onInitData, onRequestFinished and the refresh-reset path, and they hide what the code actually does. I want these accesses to read plainly through the typed binding and view model, with no change in behaviour. The sibling fragments that use the same base should get the same cleanup.

Today every use of the view binding in this fragment is written as ((RefreshListBinding10)this.binding) followed by a field: stateView, refreshLayout, listLayout or recyclerView. onInitData also assigns this.viewModel through an explicit (DistributionPageViewModel) cast on createViewModel(this, DistributionPageViewModel.class). The work done is simple. onPreInit sets the background colour, builds the MultiTypeAdapter with DistributionDetailAdapterItem1, adds a SpacingItemDecoration with offsets n2, 0, n2, n, installs a LinearLayoutManager, removes the item animator and wires the refresh listener. onRequestFinished hides the state view, disables load more and calls finishLoadMore. The casts make all of this harder to read.

I think the casts are redundant. DistributionListFragment2 declares BaseFragment<RefreshListBinding10, …> and also casts this.binding before reading its fields, so this fragment probably sits on the same generic base with RefreshListBinding10 as its type argument. That would make this.binding already typed. The view-model lookup takes the target Class, so it probably returns that type through a generic parameter. I still need to check both signatures in BaseFragment: if binding were declared raw or as a plain supertype, dropping the cast would stop compilation rather than change runtime behaviour. A compile error is an acceptable way to fail, because it cannot slip through silently.

I could cache the binding in a typed local at the top of each method. That only moves the noise around. The better option is to remove the casts and rely on the generic type the base class already provides. That keeps each line recognisable next to the sibling fragments, which get the same edit: the detail fragment with DistributionDetailViewModel, DistributionListFragment2 with MemberViewModel, and UgcListFragment with FrameListBinding and MineListViewModel. I keep the existing local variables recyclerView and listView as they are. Both still refer to the same binding.recyclerView, and merging them is outside the scope of this cleanup.

Nothing about ordering or timing changes. viewModel is still assigned in onInitData, so onRefresh and onLoadMore keep returning early until then, as the comment says. The reset path still clears items, notifies the adapter, hides the state, starts the refresh and turns load more off. Resource ids and spacing values stay exactly the same. The one case to watch is any spot where the cast used to narrow a wider static type. If the compiler accepts the field access without it, that spot has already been handled.

There is no new behaviour to test, so the main check is that the project compiles. After that, the existing screen behaviour should hold: the list gets its background and spacing, pull-to-refresh calls back into the fragment, and onRequestFinished leaves load more disabled with the state view hidden. A test that opens the fragment and drives one refresh through the view model would pin this down across all the touched fragments.